The lesson management buttons do nothing useful today. Deleting a lesson (the confirm dialog's "Kalıcı olarak sil"), closing it, renewing its access code and switching it on or off all have working suspend functions, but the screen's Java call sites cannot reach them because they are private to their file. The same is true of restoring the default admin settings. The lesson action calls also leave the response type to inference, which does not hold up. The buttons should run the existing actions, with the same success and error banners and the same lesson list refresh as before.

Each of the four lesson functions here (updateLessonStatus, renewLessonCode, closeLesson, deleteLesson) passes a LessonActionSuspend to app.callRepository.g. The trailing integer picks the action: 0 close, 1 delete, 3 renew code, 4 status update. Each then branches on ApiSuccess, ApiError and ApiUnknown. On success the functions set a ManagementFeedback banner and bump lessonRefreshKey. ApiUnknown calls onSessionExpired. All four are private, so only this file can call them. The management screen launches its work as suspend blocks from Java, and nothing here gives those blocks a way in.

I am not going to copy the bodies. I will widen the four functions to internal and write a thin adapter in the same module. It takes the Java call site's arguments, casts the renamed state object to MutableState<ManagementFeedback?>, wraps the callback as a () -> Unit, and dispatches on a kind number. Copying the bodies would give two sets of banner texts and refresh rules that could drift apart. Making the functions public would expose them beyond what the module needs. The adapter's kind numbers (0 delete, 1 close, 2 renew, 3 status) do not match the trailing integers used here. I have to keep the two apart and never pass one where the other is expected. resetAdminSettings is private in another file and needs the same widening for the settings reset runner.

I also need explicit type arguments on LessonActionSuspend. Left implicit, the generic result type probably cannot be inferred from g's call site. renewLessonCode reads the new code from result.value, so the type matters there. Status, renew and close get AdminLessonResponse. deleteLesson gets Unit, because a delete returns no lesson body. The same pinning probably belongs on the CallActionSuspend and LessonActionSuspend calls in the other action file: call state, IP information and pairing get response types, and end call and device access cancel get Unit.

There are a few edge cases. renewLessonCode must keep reading the code from the response, not from the lesson argument, which still holds the old code. The ApiUnknown branch still ends in onSessionExpired. The adapter receives that callback as a () -> Any?, so wrapping it as () -> Unit has to call it rather than drop it. The continuation parameter the Java side passes is unused, and it should stay that way so it does not interfere with the real coroutine. The cast from the renamed state type is unchecked, so the state handed in must actually hold a ManagementFeedback?.

A test should run each adapter kind against a fake repository. It should assert that the right repository action is requested, the right banner text appears ("Ders silindi.", "Ders kapatıldı.", "Ders durumu güncellendi."), and lessonRefreshKey goes up only on success. It should also check that ApiError leaves the key unchanged and that ApiUnknown reaches the session-expired callback.